The base player class and its subclasses use misleading names. Two public fields called `sessionToken` and `sessionKey` actually hold the media's title and description, which are read from the "title" and "description" keys of the metadata JSON and passed into `MediaInfo`. The coded error type is named `PlaybackError2`, which says nothing about how it differs from `PlaybackError`. Readers reasonably mistake these fields for credentials, and the error types are easy to confuse. I want the names to say what these things are, with no change in behaviour, across the base player and every subclass.

Today the base player declares two public string fields, `sessionToken` and `sessionKey`, next to `durationMs` and `currentMedia`. From the subclasses I can see what goes into them. The HLS source sets `sessionToken` from the JSON "title" and `sessionKey` from "description". The non-secure player's doc comment says the same and notes that "description" falls back to "NA". DASH and NonSecure then pass both into `MediaInfo` as the third and fourth arguments. The teardown path in the base class nulls them out along with `currentMediaId` and resets `durationMs` to 0. Nothing in these lines treats them as tokens or keys, so the names are simply wrong. I'll rename them `mediaTitle` and `mediaDescription`.

The error type has a similar problem. `PlaybackError2` wraps an integer code, a message from `ErrorCodes2.getErrorMessage`, and a `PlaybackError` detail. It is the object passed through `MSG_ERROR` and `MSG_PLAYER_ERROR`, returned by the abstract `mapError`, and accepted by the static `sendError`. The distinguishing feature is the numeric code, so `CodedPlaybackError` fits. I am deliberately leaving `ErrorCodes2` and `Logger2` alone. They are widely used and outside this scope, and renaming them at the same time would bloat the change.

I considered keeping the old fields as deprecated aliases. Two fields kept in sync are worse than one, though, and since these are public fields rather than accessors, an alias cannot forward. Whether any code outside the player package reads `sessionToken` or `sessionKey` directly still needs a look. If some does, it has to be updated in the same change, because the old names will no longer compile. The same goes for any external caller of `sendError` or any other `mapError` override. This is a pure rename: the class keeps its constructor shape `(code, message, detail)` and its `code`, `message`, `detail` fields, so call sites only change the type name.

What else has to move: the class file itself gets renamed, and every subclass's `mapError` signature and its `new PlaybackError2(...)` sites change with it. That covers the HLS, DASH and non-secure players, plus the analytics reporting that receives the rebuilt error inside `sendError`. The non-secure player's doc comment also needs rewording to the new field names. While I'm in the subclasses' `mapError`, I'll rename the opaque locals too (`epe2` to `exoException` in HLS, `e2` to `innerException` in DASH). The logic stays untouched, including the `TYPE_SOURCE` and `TYPE_RENDERER` branches and the `responseCode` default of -1.

Edge cases are about behaviour staying identical. `sendError` still rebuilds the detail with the extra `true` flag and still reports only when `analytics` is non-null. The ADB path still sends code 1202 and then posts the warning dialog. The `MSG_PLAYER_ERROR` handler still returns early when stopped. The casts of `msg.obj` must all change type together. A missed producer would fail to compile, because once the class file is renamed the old name no longer exists, even though the object travels through an untyped `Message`. So I'll grep for every `obtainMessage` that carries an error object.

For tests, I want to pin down that an HLS metadata JSON with "title" and "description" gives a `MediaInfo` carrying those values in the title and description positions, and that a missing "description" still yields "NA" in the non-secure path. I also want a check that `mapError` for a source, renderer and unexpected exception returns the same codes as before, for example 6122 for a decoder init failure. Finally, a check that `sendError` forwards the same code and message to analytics.